The private fields in AppController have names that don't match their types or their public getters. For example, the ScreenshotManager is held in `helper`, the DemoController in `panelController`, the StageViewHolder in `viewComponent`, the ViewOverlayController in `screenManager`, the LocalTimeController in `uiController`, and the SoundContext in `soundManager`. Anyone reading the lifecycle, pause/resume or dispose code has to keep translating between the names, which makes mistakes easy. Please rename the fields so they read like their types and getters. Behaviour must not change, and the existing public getters, including the older alias ones, must keep working.

AppController keeps its collaborators in private fields whose names seem to come from older roles. The StageViewHolder sits in `viewComponent`, but its getter is getViewHolder. The ViewOverlayController sits in `screenManager`, but its getter is getOverlayController. The LocalTimeController is `uiController`, the SoundContext is `soundManager`, the ScreenshotManager is `helper` and the DemoController is `panelController`. The class already exposes both naming schemes through getters. The section commented as "the names under which the screens, guides and menus call the members above" keeps getViewComponent, getGlController, getScreenManager, getSoundManager, getUiController and getHelper as aliases. So the outside world already has the preferred names, and only the fields lag behind.

The fix I want is a pure rename of the six private fields to screenshotManager, demoController, viewHolder, overlayController, localTimeController and soundContext. Every use inside the class follows. I could also remove the alias getters, but other classes probably still call them, so they stay. Only their bodies change to return the renamed fields, and their signatures stay as they are. Removing them is a separate job that needs a search across the project first.

The uses are spread widely, and I need to catch all of them. They include the constructor that creates viewHolder, overlayController and soundContext. They include dispose, which checks overlayController for null, disposes soundContext, and reaches into viewHolder.getStage().getUiManager(). Dispose also clears viewHolder.waitScreen and disposes localTimeController inside the model block. The list goes on: createStageView, the startup path that shows the intro and adds soundContext as a debug component, and the ready path that calls initStageView and overlayController.onAppReady. It also covers finishTutorialLoad, resume and pause (including the Runnables posted to the GL and main threads), the launch-screen path, the location and landscape selection that call getWaitController().watch, and the hudRefreshListener Runnable calling snapToNow. Finally there are the GL-surface-created listener, where localTimeController is created and the wait screen is wired, and the lazy getters for ScreenshotManager and DemoController.

Java inner classes and anonymous Runnables see outer fields directly. If I miss a site, the compiler will flag the old name, so a partial rename cannot compile silently into wrong behaviour. The one real risk is shadowing. Some method might have a local or parameter that already uses one of the new names, which would quietly capture the reference. I checked the new names against the locals I can see. The landscape method uses `stage` and `locationId`, and finishTutorialLoad uses `waitScreen` and `uiManager`. None of these collide. I should still look over the rest of the class for a local named viewHolder or overlayController before finishing.

Ordering and null handling must stay exactly as they are. Dispose sets overlayController to null only after the model block. Localtime is disposed inside `if (model != null)`, and soundContext is disposed without a null check, just as today. The lazy init in getScreenshotManager and getDemoController keeps its `== null` check. This change is not the place to "tidy" any of those.

For testing there is no new behaviour to assert. The useful check is that the project compiles. It also helps to confirm that each pair of getters returns the same instance: getViewHolder and getViewComponent, getOverlayController and getScreenManager, getSoundContext and getSoundManager, getLocalTimeController and getUiController, and getScreenshotManager and getHelper. A quick start, pause, resume and dispose cycle should run as before.